The logout flow still shows its success and failure tips through the `com.teldatra.dialogx` TipDialog, using unclear calls with bare numeric type codes. The project is moving these tips to the `com.kongzue.dialogx` library, so logout should show the same success and error tips through it, consistent with the other screens.

Today `LogoutTask` clears `UserSession` on a true result, calls `TipDialog.a0` with the quit-success string and the code 2, then finishes the fragment's activity. On failure it calls `TipDialog.a0` with the quit-failed string and 4. The other call sites in the migration treat 2 as success and 4 as error, and they now use the kongzue `TipDialog.show` with `WaitDialog.TYPE.SUCCESS` and `WaitDialog.TYPE.ERROR`. I'll do the same here: swap the import to `com.kongzue.dialogx.dialogs.TipDialog` and add the `WaitDialog` import for the type enum. Keeping the same string and type mapping means the user sees no change in behaviour.

The order stays as it is. The session is cleared first, then the tip is requested, then `finish()` is called. The tip is requested from the fragment while its activity is being finished, so I should probably check that the kongzue dialog still appears or attaches correctly in that case. A test should assert that a true result logs out, shows the success-type tip and finishes the activity. It should also assert that a false result shows the error-type tip and leaves the session untouched.